The rocker control listener names its seven button callbacks after unrelated quantities: gear, speed, lap, volume, time, altitude and temperature. In fact they stand for the rocker's left, up, call, down, home, right and camera buttons. The only link between the two is a doc comment, so anyone reading or implementing the listener has to look up which "changed" event is which button. That is easy to get wrong. The callbacks should be named after the buttons they report, everywhere the listener is declared, implemented or invoked. Runtime behaviour and the broadcast actions must stay exactly as they are.

Today `RockerEventDispatcher` implements `ControlListener` with seven handlers. Each one forwards the level to an optional `delegate4` and then sends a broadcast. A level of 2 produces the `_UP` action string, such as `com.zaltarix.ble.rocker.EVENT_BLE_UP_UP`, and any other value produces `_DOWN`. The left and right handlers also call `BleManager.getInstance().sendSwitchCommand` before the broadcast, but only when the value is 2: 1 for left and 2 for right. The class comment spells out which handler is which button: `onGearChanged` is LEFT, `onSpeedChanged` UP, `onLapChanged` CALL, `onVolumeChanged` DOWN, `onTimeChanged` HOME, `onAltitudeChanged` RIGHT and `onTemperatureChanged` CAMERA.

The problem is purely one of naming. The method names describe quantities the rocker does not have, so the mapping lives only in prose. In `BleDeviceController.dispatchEvent`, code 7 calls `onGearChanged` and code 29 calls `onLapChanged`. A reader has to cross-reference the comment to see that these are the left and call buttons. The interface's own doc comment mentions "onTimeChanged can also get defaultLevel (4)", which hides the fact that this special case belongs to the home button.

I could keep the names and strengthen the comments, but that leaves the mapping in a place the compiler never checks. Renaming the interface methods to `onRockerLeft`, `onRockerUp`, `onRockerCall`, `onRockerDown`, `onRockerHome`, `onRockerRight` and `onRockerCamera` makes each call site self-describing. The class comment can then drop the mapping table and keep only the rule that 2 means `_UP` and anything else `_DOWN`. The ordering of the interface stays the same, so each old name lines up one-to-one with a new one. I also update the `dispatchEvent` comment, which refers to the "lap" exception for 29→45, so it says "call".

Behaviour must not move at all. The delegate is still invoked first and still tolerated as null. Within the handlers I can check, the action strings stay identical, and the switch commands keep their order ahead of the broadcast. The edge case worth keeping in mind is home receiving `defaultLevel` (4) from code 41, either the first time or when it comes more than 1000 ms after a previous 9 or 41. Since only 2 maps to `_UP`, that level still yields `EVENT_BLE_HOME_DOWN`, exactly as before. The same holds for 0 or negative levels on any button, and I am not altering any of that here.

Because the methods belong to a public interface, every implementer and caller has to move together. That means `ControlListener` itself, `BleDeviceController.dispatchEvent` with both its short-press and long-press branches, and this dispatcher with its delegate calls. Whatever sits behind `delegate4`, and any other class implementing `ControlListener`, still needs a look. A missed implementer would fail to compile rather than silently break, which is a point in favour of renaming over documenting.

A test should fix the full mapping from raw event code to button callback: 7/39 to left, 6/38 to up, 29/45 to call, 5/37 to down, 9/41 to home, 8 to right and 2 to camera, each with the expected level. It should also drive each dispatcher handler with 1 and 2 and assert the broadcast action string and the forwarding to the delegate. For left and right it should assert that the switch command (1 or 2) goes out only on value 2.